Many network callbacks and view models compare the HTTP response code to a bare literal 200 in their success checks. This literal is repeated across doctor and patient code. It should be replaced by one shared, named success code, so the meaning is clear and the value is defined in one place.

In DoctorSignupActivityViewModel, the country-by-IP callback posts to getCountryByIpResponse only when response.isSuccessful is true, response.code() equals the literal 200, the body is non-null and its data is non-null. The same literal appears in many callbacks: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, MembershipStatusCallback, PatientSignUpViewModel and others. BookLabTestCallback also compares the body-level code to 200. I want a single constant in the shared patient utils, STATUS_CODE_SUCCESS, and each site should import it.

This is a rename only, so the constant has to equal 200. Otherwise every success branch would change. I keep the explicit equality rather than relying on isSuccessful alone, because the comment in SubmitFeedbackCallback says "only HTTP 200 counts, not any 2xx." Widening that check would be a behaviour change. A test should confirm that a 200 with data posts the value, and that a 201 or a null body leaves the LiveData unset.